The narrowing conversions in XPConvert behave wrongly at the top of the range. ToInteger(float) accepts a value of exactly 2^31, and both ToLong(double) and ToLong(float) accept exactly 2^63. Java's cast then clamps these to Integer.MAX_VALUE or Long.MAX_VALUE with no error, so an out-of-range input turns silently into a wrong number. These methods should throw XPFormatException for any value that cannot be represented, including that exact upper bound. NaN handling and truncation toward zero stay as they are.

Each of these methods guards with a check like "Integer.MAX_VALUE < value". Before comparing, Java promotes the integral bound to the floating type. Integer.MAX_VALUE cannot be represented exactly as a float and rounds up to 2147483648f, which is 2^31. Long.MAX_VALUE becomes 2^63 as a double, and as a float too. So the comparison is really against 2^31 or 2^63, and a value exactly equal to that bound passes. The cast then saturates it to MAX_VALUE. The existing comments even describe this clamping, but it is wrong: 2^31 is not an int.

The smallest fix is to make the upper test inclusive, "MAX_VALUE <= value". Because the promoted bound equals the first unrepresentable value, this rejects exactly 2^31 or 2^63 and keeps every representable value. The largest float below 2^31 is 2147483520, which still passes. I considered comparing against an explicit floating constant such as 2147483648.0. That works too, but it adds a literal for no gain when the promoted comparison already equals it. The lower test stays "value < MIN_VALUE". MIN_VALUE is -2^31 or -2^63, which is a power of two and exactly representable, and it is itself a valid result. NaN compares false both ways, so it still passes and casts to 0, and the comments keep saying so. I also reword the comments so they no longer describe the clamping.

Tests should pin these cases. 2147483648f must throw from ToInteger(float). 2147483520f must return 2147483520. 9.223372036854775807E18 (that is, 2^63) must throw from ToLong(double), and 2^63 as a float must throw from ToLong(float). Integer.MIN_VALUE and Long.MIN_VALUE must still convert. NaN must yield 0, and -3.7f must still give -3. Other overloads that narrow from double to int probably have the same pattern and still need a look.